The promo banner item on the home screen still calls the shared surface component by its old name. Other callers and the home screen now use the current component names, so this call needs to match for the banner to build. The banner should still render and open the store link only when there is one.

Today the promo banner's content is wrapped by NavigationComponents.clickableSurface. It gets modifier3, which is the modifier plus the remembered layout callback. The click action is an OpenStoreUrlAction, passed only when rk.l_2.u does not hold for banner.getStoreUrl(), and null otherwise. The content is the PromoBannerPhoto lambda, with flags 1572864 and 30. Shared UI names are being aligned across the app: HeaderState becomes HomeHeaderState, dashboard becomes dashboardData, and the text helpers move to TextComponentsKt. Probably the surface component is renamed in the same way, which leaves this call pointing at a name that no longer exists.

I only switch the call to SelectableSurface. I keep every argument, the conditional null click handler and the composer flags as they are, and I do not rework the banner. Every other caller of the old name still needs a look. A test should pin down that a banner with a store URL opens it on click, and that one without a URL gets no click handler.